The base fragment and base activity call the Umeng analytics SDK through an unclear class `b` with single-letter methods `a` and `b`. That is hard to read and breaks against the published SDK API. Tracking should use Umeng's documented public entry points, and page-view and event reporting should keep working unchanged.

Right now BaseFragment imports `com.umeng.analytics.b`. In onResume it calls `b.b(getActivity())`, in onPause it calls `b.a(getActivity())`, and uMengEvent calls `b.a(getActivity(), eventID)`. The comment in onResume already says that `b.b` and `b.a` form a matched pair around each visible period. That means these are the session resume and pause hooks, and the two-argument `a` is the event call. I switch to `MobclickAgent.onResume`, `MobclickAgent.onPause` and `MobclickAgent.onEvent` with the same arguments, so the behavior does not change and the intent is readable. I also keep the resume/pause pairing exactly as it is. The comment's wording should probably be updated to the new names.

BaseActivity's uMengEvent needs the same switch to `MobclickAgent.onEvent(this, activityName)`. Any other callers of the class `b` elsewhere in the project still need a look, and so does the dependency setup, to confirm the SDK exposes `MobclickAgent`. A test should check that resume and pause each report exactly once per visible period and that events carry the given ID.